In the photo editor, pressing Done after opening Filter but before using any tool should keep the photo as it is. Opening Ambience right after a Hue adjustment should not disturb the hue result or fade the image. Both need regression tests.

In gpsy_EditorActivity, defaulimage is copied from Util.finalSaveBitmap at startup, but currentBmp is not. The Done handler probably commits currentBmp, so pressing Done before any effect has run likely commits nothing usable. Seeding currentBmp from the same source is simpler than guarding the Done path. The second problem is ordering. gotoAmbi calls seekBar.setProgress(ambienceprogress) while the previous tool's flag, for example the Hue flag, is probably still set. The progress listener then likely applies the new value as a hue change before the flags are cleared.

The fix is to call setProgress only after every flag is reset. gotoShadow, gotoW and gotoHigh share this pattern, so they need the same reordering. ShapeOCreativeActivity follows the same structure and needs tempbmp seeded from defaultBitmap. The test should pin down three things: Done right after Filter leaves the pixel at PHOTO, the hue-turned pixel survives a switch to Ambience, and mImage's alpha stays at 1.